The asset screen tests never check that the add-assets screen actually changes a wallet's saved asset list. A user opens that screen for an ETH wallet, sees a token the server offers (such as USDT), and flips its switch on and then off. The wallet's saved assets should gain that token on the first flip and lose it on the second. This needs test coverage so it cannot break unnoticed.

AddAssetsActivity receives the wallet through the "_walletInfo" intent extra. It lists tokens in the RecyclerView rv_add_assets, and each row has a switch_btn. The saved assets are stored in PersonalAssetsRecordSharedPreferences under a key made of the wallet's address followed by its chain. I'm going to drive the screen the way a user would, through Robolectric, rather than calling the adapter or the preferences helper directly. A direct call would miss the row-to-switch wiring, which is the part most likely to drift.

The test first seeds the ledger fake with a USDT ETH token with 6 decimals, then waits for "USDT" to appear, since the list probably loads asynchronously. I'll search the visible children for the row whose text contains USDT, not assume a fixed position. If no row matches, the assertNotNull message dumps the screen text. Before any click the list should hold one entry, probably the native coin. After one click it should hold two, and the second entry's contract address should equal the lowercase USDT address. A second click should bring the count back to one. That pins both adding and removing, and the order in which the asset is appended.